Router actions, JS bridges and chat entities each pass parameter maps around under a different type: `z3.d`, or a `ParamMap` imported from `params`, `json`, `bridge`, `model` or `jsbridge`. That makes the code hard to read and hard to connect across modules. Every one of these parameter maps should use fastjson's `JSONObject`.

Right now `AIMsgRouterBizAction` types `params` in `submitMsgCardAction` and `process` as `z3.d`. What that type is, is unclear. `BaseAction.act`, `ClipboardBridge.runCommand` and `AIResumeExportAction` use the same type. Elsewhere the same idea appears as `ParamMap` from several unrelated packages: in `CardActionWrapper`, `SendMsgRequest`, `AIMessageContent`, the bridge entities, `NetBridgeConfig`, `NCJsInterface` and `NCBaseBridge`. Callers already use fastjson-style accessors such as `getString("conversationId")`. So switching to `com.alibaba.fastjson.JSONObject` everywhere is the natural common type, and better than inventing a new wrapper.

In this file only the import and two parameter types change. The logic of `process`, including sending `currOptionId` as input, stays as it is, and so do the nullable defaults. The interface `BaseAction.act` has to change at the same moment, or every overriding action breaks. Several classes are `@Parcelize`, so I still need to check that a `JSONObject` field actually parcels. Other implementers not listed here probably need the same update. A compile-level check plus a test that `process(null)` still submits the current option id should be enough.